The app's space/profile data layer still returns and parses its own BaseBean and BasePagingBean wrappers. The login SDK the app now depends on defines its own BaseBean and a paged-list wrapper, BaseListBean, for the same server envelope. My comments, my collections and my subscriptions should hand back the SDK's BaseListBean, and the status-only calls should return the SDK's BaseBean. That way the space screens, the other DAOs that are moving to the same types, and the login code all share one response model. Keeping two parallel bean hierarchies invites type mismatches and duplicate parsing code.

MySpaceDao builds a URL through ApiUrls, initialises the HTTP client, sets the headers, does a GET and hands the body to the Jackson mapper. For getMyComment, getMyClt and getMySubscription it deserialises into BasePagingBean parameterised with the item type, using an anonymous TypeReference so that the list entries come back as MyCommentItem, FavorCartoonItem or SubscriptionCartoonItem and not as untyped maps. BaseBean, used by the update and delete calls, is imported from the app's own bean package. The MySpaceService interface is being rewritten against com.melvenia.loginlib.loginsdk.bean.BaseBean and BaseListBean. So this implementation has to follow it, or the overrides stop matching.

The fix is to point the imports at the SDK package and to change the three return types together with their TypeReference arguments. The declared type and the parse target must stay identical. If I changed only the signature, the generic cast would be wrong, and Jackson would build the old class. I am not adding an adapter that converts BasePagingBean into BaseListBean. The whole point is to drop the duplicate wrapper, and InformationDao, ColoredComicDao and MagicDao are getting the same direct swap. BasePagingIndexBean stays as it is in those other DAOs, because it is a different envelope and not part of this move.

The risky part is the JSON shape. BaseListBean probably maps the same list and paging fields that BasePagingBean did, but I still need to check its field names and annotations against what myCommentUrl, myCollectionUrl and mySubscriptionUrl actually return. I also need to check whether unknown properties are tolerated, since a renamed field would otherwise throw at readValue. Callers of the three methods, likely the space fragments and adapters, read the list and paging accessors. They have to be updated to the BaseListBean getters, and any code that checks the BaseBean status must use the SDK class's accessors. The unused urlLog and resultLog strings stay untouched.

A test should feed a captured sample response for each of the three endpoints through the mapper using the new TypeReference. It should assert that the result is a BaseListBean and that its entries are the concrete item class, not LinkedHashMap. It should also check that the status and paging fields survive. A status-only reply should deserialise into the SDK BaseBean as well. A compile-level check that MySpaceDao still implements every MySpaceService method covers the signature side.